The mod has a new "magical" sound effect that content (probably an ability or item) needs to play, but it is not registered with the game, so it cannot be referenced or heard in-game. Register it under the creraces namespace with the id "magical-sound", alongside the existing mod sounds, so other code and data can use it.

CreracesModSounds holds a deferred REGISTRY of SoundEvent entries. Each one is a RegistryObject built from a ResourceLocation in the "creraces" namespace, for example BOOST, COIN_PICKUP and ORC_WARCRY. A sound that is not listed here does not exist as a SoundEvent, so nothing can play it. The fix is one more field in the same style, MAGICAL_SOUND, placed in alphabetical order between LOFI_WARCRIMES and ORC_WARCRY. I use the same id for the registry name and the ResourceLocation path so it matches the existing entries.

Unlike its neighbours, the id uses a hyphen instead of an underscore. Hyphens are valid in resource paths, so I keep "magical-sound" to match the name the asset probably already has. The sounds.json entry and the .ogg file still need a look to confirm they use exactly this key, or the sound will be silent. The code that plays the sound also needs checking. A test or in-game check should confirm that creraces:magical-sound resolves after startup and plays audibly.